The circle permission screen reaches into the view model through a setter method for the circle number and through a directly exposed permission list. We want the screen to use the view model's property assignment for the circle number and a read accessor for the permission items. Then the view model owns its list, and callers stop depending on how it is stored.

In initView, the activity reads the optional CircleManageItem extra. If it is present, the activity calls viewModel.setCircleNo with its circle_no. It then binds permissionAdapter to viewModel.permissionSigns, both before the fetch and again in the Status.Success branch. The view model is being reworked so that circleNo is a plain assignable property and the permission items are handed out through getPermissionSignItems instead of a public field. That leaves this activity's call sites out of step. I assign circleNo directly and switch both setList calls to the getter. Behaviour should not change. When the extra is missing, circleNo stays unset, but getPermissionSigns still runs, as the existing comment says.

I still need to check one thing in the view model. If the getter returns the same backing list the fetch fills, the early setList binding keeps working the way it did. If it returns a fresh copy, only the Success rebind matters. Any other callers of setCircleNo or permissionSigns elsewhere probably need the same update. A test should confirm that the adapter shows the loaded items after Success. It should also confirm that saving stays disabled until an item is toggled.